ReportSection accepts an `update` callback but never calls it. Callers who pass `update` to adjust the hosted View, for example after the state they read changes, see nothing happen. The callback should run on the created view after composition, including on later recompositions.

Right now ReportSection forwards only `factory` and `modifier` to ScreenHost and silently drops `update`, whose default is NoOpUpdate. I shouldn't assume ScreenHost has an update hook I can pass through. So I'll get at the view myself: I keep a one-slot holder in `remember`, and wrap `factory` in a remembered lambda, keyed on `factory`, that stores the created view in that slot before returning it. A SideEffect after ScreenHost then calls `update` on the stored view. SideEffect runs after every successful composition, so `update` runs again on each recomposition and sees current captured values.

Edge cases: the slot is null until the factory has run, so the effect uses a safe call and skips `update` in that case. I should check when ScreenHost actually invokes the factory relative to the effect. If the factory runs later, the first `update` may be missed until the next recomposition. If `factory` changes, the wrapper is rebuilt, but whether ScreenHost recreates the view from the new lambda still needs a look. A test should check that `update` receives the factory-created view after first composition and runs again when state read by the lambda changes.